In the gali bid list, rows sometimes show the wrong columns or labels after scrolling. A recycled row keeps a hidden digit or pana column, or a "Pana"-style label, from the bid it showed earlier. Each row should show only what its own bid calls for.

In galiBidAdapter's bind, the `when` on the game title only sets visibility to GONE for some cases and never restores it. For example, "Single Pana" hides panaLayout, and the else branch hides digitLayout when openDigit is empty. The Triple Pana style branch also overwrites openDigitTxt with a title-derived label, while the else branch leaves the text as it is. Because RecyclerView reuses holders, a row bound to a pana bid and then to something else inherits GONE columns and the old label.

The fix is to reset both digitLayout and panaLayout to VISIBLE before the `when`. The branches then only need to hide, and I don't have to add an explicit VISIBLE to every branch. In the else branch I also reset openDigitTxt to "Digit", matching the layout default. BidAdapter has the same bug and gets the same treatment, including resetting panaTxt. A test should bind a "Single Pana" row, rebind it with an unlisted title, and check that both columns show and the label reads "Digit".